Progress dialogs in the batch-print delay, the address and warehouse save screens, order cancelling, courier calls, rate quotes and similar places are built through `kotlin.reflect.x_2.g`, a helper whose name says nothing and sits in an odd package. They should use the standard Anko indeterminate progress dialog so these call sites are readable and consistent.

Today `delayThenDismissProgress` dismisses any earlier `progressDialog` through `ViewClickUtils.dismissSafely`, then creates a dialog with `x_2.g(activity, "", null)`. It makes the dialog non-cancellable by both back and outside touch and keeps it for the whole delay. What `x_2.g` does is unclear from its name. Its arguments, an activity, an empty message and a null title or init, match Anko's `indeterminateProgressDialog` extension on a context. I'll switch to `activity.indeterminateProgressDialog("", null)` and keep the `apply` block and both cancel settings exactly as they are.

I'm changing the import here and doing the same replacement everywhere else `x_2.g` is called. That includes the fully qualified `kotlin.reflect.x_2.g` calls in `NewDeliveryFragment`, `ServiceAndChargeFragment` and `ImageVerifyCodeListener`, which need a new import. I still need to check that Anko is on the classpath and that the return type fits the existing `progressDialog` fields. A check should confirm the dialog still shows with an empty message and still ignores back and outside touches.